The one-time credit pack list on the paywall no longer matches the rest of the app. The product bean now describes a pack by the credits it earns and by its current and original price, and the dp-to-pixel helper now lives with the shared app utilities. The in-app adapter still uses the old names, so the billing screen breaks instead of listing packs. Please update the in-app list so each pack again shows its credit count, price and discount badge, styled like the subscription list, and without changing how anything looks.

Today the in-app adapter inflates each row through `ItemBillingInappBinding.inflateAttached`, sizes the selection stroke and corner radius with `DisplayUtils.dpToPx`, fills `creditsNum` from `getProductBase().getCredits()`, and, when the store's micros give an off percentage that is not a multiple of five and not 33 or 67, recomputes it from `getPriceValue()` and `getOriginalPriceValue()` on the product base. The subscription adapter is being moved to the new names at the same time, and the new shared billing activity already imports `AppUtils` from `common.utils`. So this adapter is now the one still using the old names, and it probably no longer compiles.

The fix is a straight rename with no change in behaviour. `dpToPx` comes from `com.ai.photoart.fx.common.utils.AppUtils`. Credits come from `getCreditsEarned()`. The fallback discount uses `getCurrentPrice()` over `getOriginalPrice()`. Rows are inflated with the standard `inflate(inflater, parent, false)`. It is unclear what `inflateAttached` was meant to add. Passing `false` keeps the row detached, which is what the RecyclerView needs. I am not adding a local helper or keeping a compatibility alias on the bean. The subscription adapter takes the same direct route, and a second name for the same value would only invite drift.

The discount formula has to stay exactly as it is. The first pass still divides the store micros. The fallback is only a second source for the same ratio. The result is still clamped to 0–100 before it goes into `billing_dth_off`. I need to check the types of the new price getters. If they are integral, the division happens after the cast to double, so that is fine. A zero or missing original price would divide by zero, but that risk does not change with this work. `String.valueOf` on the credits works for either an int or a long return.

A test should pin down a few things. The credit text must equal `getCreditsEarned()`. A product with an odd micros ratio must fall back to the current/original price ratio. The badge must stay clamped. The stroke and radius should still come out at 2dp and 12dp. Any other callers of the old bean getters or of `DisplayUtils` still need a look.